The select widget's dropdown adapter still uses the old style helper and the old font-size type. These no longer match what the attribute reader returns for `fontSize`. The select's item font size should take the engine's current length type, so page-set font sizes keep applying to every item.

Today `SelectAdapter` keeps one `textColor` and one `textSize` for all items. `setItemTextSize` takes a `FontSize`, stores it and calls `notifyDataSetChanged` so the items redraw. It imports `ViewHelper` from `core.style` and `FontSize` from `core.style.unit`. `SelectAttributes.applyFontSize` now gets a `Length` back from `Attrs.getFontSize`, and `ViewHelper` lives in `core.view` with a `setTextSize(TextView, Length)`. So the adapter's field, setter and imports have to move to `Length` and the new `ViewHelper`. I could convert the `Length` back to a `FontSize` at the call site, but that keeps a second size type alive for one caller, so I'm dropping it here.

The new `setTextSize` only applies sizes whose type is 1, which it treats as dp. A percentage or keyword leaves the item's size as it is. I probably still need to check that the item-rendering code guards against a null `textSize` before calling the helper. A test should check three things: "14px" gives items a pixel size of `dpToPx(14)`, a percentage leaves the default, and calling the setter redraws the items.